The density helpers in QuestionViewHelper use confusing names. One is toPx and the other is toPxInt, and it is hard to tell that both convert dp values to pixels. The question view code should call a single, clearly named dp-to-pixel conversion so the unit is obvious wherever it is used.

The class converts dp to pixels in two places. Line spacing for the question content TextView goes through DensityUtils.toPx(13). Bottom padding on the scroll view's inner FbLinearLayout goes through DensityUtils.toPxInt(15). Neither name says which unit it converts from, and the split between them exists only because of the return type. setPadding needs an int, while setLineSpacing accepts a float. I am moving both call sites to DensityUtils.dpToPx, which names the unit. Its int result works for setPadding and widens to float for setLineSpacing, so I don't need to keep a separate float variant.

One edge case matters. If the old toPx returned an unrounded float, the 13dp line spacing could shift by a fraction of a pixel. That is worth checking against how dpToPx rounds. DensityUtils probably needs to define dpToPx, and any other callers of toPx and toPxInt in the project need the same rename. A test should pin down that dpToPx(15) matches the previous toPxInt(15) at a few screen densities.